When the user taps a volume in the quantity-type dialog of the verified wine list, the host is told that a choice was made but not which bottle type was chosen. The host needs the selected type's id so it can act on the actual selection.

Right now the click handler in VerifiedWineListTypeOfQuantityDialogFragment looks up items.get(which) into selectedType, then drops it and calls callbacks.onQuantityTypeSelected() with no arguments. The dialog shows volume names for the ids in "bottle_types", and the position-to-id mapping only exists inside this fragment, so the host cannot work out the chosen type on its own. The fix is to widen the QuantityTypeCallbacks interface to take an int and pass selectedType through. This is better than having the host re-read the arguments and index them itself, because that would duplicate the mapping. The stale comment saying the value is "not passed on" needs updating too.

Every implementer of QuantityTypeCallbacks has to change to the new signature, probably the hosting activity or fragment, and needs checking. If items falls back to an empty list, items.get(which) would still throw, so that path needs a look. A test should confirm that tapping position n delivers the id at index n of "bottle_types".